WebActivity no longer builds against the rest of the app. The title bar classes it imports have moved to a new package. The user session's login check has a new name. JSON work still goes through a helper class with an unclear name, `b.d.a.e_2`, whose one-letter methods hide what they do.

The page should compile again, and its JSON parsing and serialising should go through Gson directly so readers can follow it. Behaviour must not change:
- share info from the page still falls back or shares nothing as today;
- uploaded music still reaches the page's `addUserMusic` handler;
- login refreshes still reload only for logged-in sessions.

Right now WebActivity imports `DefaultTitleBar`, `RightTextTitleBar`, `TitleBar` and `ToolbarBuilder` from `component.titlebar`, but those classes now live under `ui.titlebar`. `onLoginRefreshView` calls `UserSession.getInstance().isLogin()`, and the session now exposes `isLoggedIn()`. `onShareInfo` builds a `ShareInfo` with `new b.d.a.e_2().i(data, ShareInfo.class)`. `onUploadMusicSuccess` serialises `event.music` with `.r(...)`. The helper's name is unclear. From how it is used, `i` reads JSON into a class and `r` writes an object out. That maps directly onto Gson's `fromJson` and `toJson`, which is what `JsonFileStore` and the new `PreferenceCache` use.

I write `new com.google.gson.Gson()` fully qualified at the two call sites. This keeps the import block limited to the title bar move, and it matches what I'm doing in `WebAlbumActivity` and `WebFragment`. A shared Gson instance like the one `PreferenceCache` holds would be tidier. However, the existing code makes a fresh helper on each call, and I don't want to change lifetimes in the same step.

The edge cases matter for `onShareInfo`:
- If `data` is empty, Gson returns null, and the existing comment says a null result shares nothing.
- Malformed JSON makes Gson throw, and nothing here catches that. Whether the old helper threw in the same way still needs a look.

`refreshData2(false)` and the `ignoreWeb` guard stay as they are.

The same renames have to land elsewhere:
- `WebAlbumActivity`, `WebFragment` and `JsonFileStore` for Gson;
- `VideoTemplate`, `ConfigRepository` and `PreviewActivity` for `isLoggedIn` and `getUserInfo`;
- `ConfigRepository` also uses `getBoolean` with a default.

A test should pin down three things:
- an empty `ShareInfo` falls back only when `isNeedDefaultShare` is set;
- the `addUserMusic` payload is the Gson form of the music object;
- a `RefreshLoginViewEvent` triggers a reload only when `ignoreWeb` is false and the user is logged in.